The ready toggle's PATCH to /api/tasks/{id} builds its JSON body with StatusFormatter's own helper. Other task requests use TaskHelper for the same job. Every request body should come from one shared builder, so key handling and null values behave the same for every task mutation.

Right now the ready action packs expectedVersion (current.version) and myReady (the boolean ready) into a two-element Pair array. It hands that array to StatusFormatter.toJson and then to taskViewModel.sendTaskMutation with a TaskUpdateCallback. Other call sites use StatusFormatter.jsonOf or TaskHelper.buildJson for the same purpose. Label lookups are also split across StatusFormatter and ApiCalls. TaskHelper.jsonOf is documented to store null values as JSONObject.NULL, so the key stays in the body, and to rethrow any failure unchanged. It should be the only builder.

I am switching this call to TaskHelper.jsonOf rather than keeping StatusFormatter.toJson as a thin wrapper, because every caller is moving over and the duplicate should go. jsonOf now takes h4.g_2 varargs. I need to check that the Pair used here is that same type, or this call won't compile. If current.version is null, jsonOf still sends the expectedVersion key with a JSON null value. I still need to confirm that toJson did the same. A test should check that the PATCH body holds exactly expectedVersion and myReady, with a null version sent as JSON null and not dropped.